The alert list shows several display glitches. After scrolling past a RUNNING entry, other rows sometimes lose their "since" time, because the row view was recycled. Filtering while the "loading more" footer is visible can leave a footer placeholder in the wrong place. Removing an idle entry can animate away the wrong row when the idle list is not the one on screen. Calling the footer-removal routine when no footer exists deletes a real item. The list should always show exactly the data it holds, with no missing times or lost rows.

In the bind code, the sincetime view is hidden with GONE for rows whose GPS mode is "RUNNING". No other branch makes it visible again, so a recycled holder keeps the hidden state. The cleanest fix is to reset the visibility to VISIBLE before the mode check and let only the RUNNING branch hide it. The alternative is adding setVisibility(VISIBLE) to every non-RUNNING path. That works too, but it is easy to miss a branch, so I prefer resetting up front.

removeLoadingFooter currently clears isLoadingAdded and then removes the last row whenever runResults is non-empty. It assumes the last row is the footer placeholder. If nothing was added, that removes real data. I'll capture the flag's previous value and only remove the last row when a footer was actually shown. The flag is still cleared unconditionally. In publishResults, the filtered list replaces runResults. If the footer is present, I drop it from the old runResults and clear the flag before the swap. Otherwise the flag would point at a footer that isn't in the new list, and a later removeLoadingFooter would strip a real result.

removee removes the item from idleResults and notifies a position computed from that list. The adapter displays runResults, so the notification only makes sense when the two are the same list object. I'll guard notifyItemRemoved with a reference check, idleResults == runResults. Remapping the index into runResults is possible, but the method only touches idleResults, so nothing on screen changed otherwise.

Tests should cover several cases. A holder bound to a RUNNING row and then rebound to a non-RUNNING row must show sincetime. removeLoadingFooter with no footer must leave the item count unchanged. Filtering while the footer is shown must produce exactly the filtered items with the flag cleared. removee on a list that isn't displayed must not fire a removal notification.